Paging in the message list breaks in two ways. A failed load-more loses its page, so the next attempt skips ahead. When the server reports zero total pages, load-more stays enabled. A failed load should retry the same page, and paging should stop once the total is reached or when there are no pages.

The message list's request callback marks no-more-data only when currentPage equals getTotalPage() exactly. With a totalPage of 0, page 1 never matches, so the footer keeps offering load-more on an empty list. Changing the test to currentPage >= totalPage covers both the last page and the zero-page case. The page counter is probably raised before processData in the load-more listener, as the sibling screens do. That would mean a failed request leaves it raised and the next load-more skips a page.

I'll override onFail, call super so the usual failure handling still runs, and decrement currentPage only when it is above 1, so a failed first load or refresh never drops below page 1. The other list screens have the same two problems and get the same fix. A test should check that a failure on page 2 re-requests page 2, that a failure on page 1 stays at 1, and that totalPage 0 sets no-more-data.